The user-center screens pass protocol command numbers as bare integers. In the role-creation screen, for example, 7 is used both to build and send the create-role request and to pick out its response in the callback. Reading the code, nobody can tell which command a number means. If the SDK ever renumbers a command, each copy of that number has to be found and changed by hand. Request building and response matching should name their commands through the SDK's own command definitions, and the behaviour should stay exactly as it is now.

In NewSonActivity the create-role request uses the literal 7 twice. It is the command argument to ProtocolManager.encodeRequest and to UserCenterManager.sendRequest. The response callback then checks cmd == 7 in both branches. On success, that check decides whether the new name goes back to the caller. On failure, it decides whether the error text is built from the duola_create_role_fail string with the code in brackets. Nothing ties these numbers together, so a typo in one place would quietly break the request or the result handling.

The SDK's generated ZXSDK package already has a CmdType holder. Its _idCreateRole entry is the name I want here, and the sibling screens are moving the same way, using _idLogin, _idSendPhoneModMsg, _idUserModPhone and others. I am not adding a constant inside the activity, and I am not adding a shared app-side constants class. Either would be a second source of truth that could drift from the protocol definition. Referencing CmdType directly keeps the SDK as the authority. The only new thing the file needs is the CmdType import.

The one real risk is the value. The existing == comparisons would also compile against a boxed or other numeric constant, so I'll check that _idCreateRole is a primitive int constant and that it equals 7. If the value differs, this would not be a pure refactor: requests would go out under a different command number. The callback's retcode == 0 branch and the failure-message formatting stay as they are. A test should check two things. First, sending a create-role request passes the same command number as before. Second, a successful response with that command still returns RESULT_OK with the name, and a failing one still yields the bracketed error message.